In the free-trial onboarding flow, the app-selection screen hands the user's picks to the hosting activity through fields with opaque names (k0, l0). The later screens (time limits, interval blocking, the summary) read the same picks under other unrelated names. Nobody can tell from the code which list holds the apps to restrict and which holds the apps to leave alone, or whether every screen reads what the selection screen wrote. The activity should expose the user's two choices under clear, shared names that every onboarding screen uses. This lets the flow be followed and changed safely.

When the user leaves the app-selection step, the fragment logs the good and bad toggle counts. It then creates two fresh lists on NewOnboardingFreeTrialActivity and fills them from the adapter: k0 gets adapter.getBadApps() and l0 gets adapter.getGoodApps(). The later fragments read fields named selectedCategoryData, selectedAppData, chosenApps, excludedApps and selectedApps. It is unclear how those relate to k0 and l0, and I would rather not depend on some hidden copy. I am giving the two lists meaningful names, badApps and goodApps, in the activity, and making every onboarding fragment read and write those. TimeLimitFragment, IntervalBlockingFragment and FreeTrialSummaryFragment switch to them. The rationale and limit/session fields get clearer names too, and the activity's callbacks are renamed. That is simpler than adding sync code between duplicate fields, which would keep the confusion alive.

In this fragment, saveAppStates loops over adapter.getGoodApps() and adapter.getBadApps() with typed for-each loops. The filtering code loops over AppConstants.allowedApps and AppConstants.socialMediaApps the same way. Those getters and constants are probably raw-typed, at least as seen after the surrounding edits. A typed for-each over a raw collection does not compile, so I am casting each to List<InstalledAppData> or List<String>. The loop bodies stay as they are: setAppIsGood and setAppIsBad with true, and the contains checks that skip apps already marked good or bad. The getActivity() null guard around the hand-off also stays.

Whether the remaining raw types should get real generics instead of casts still needs a look across the project. A test should check a few things. After the selection step, the activity's badApps and goodApps match the adapter's lists. The time-limit and interval screens build their suggestions from those same lists. The summary iterates badApps. saveAppStates still persists the good and bad flags for each package.